The drop-target listener that restores an item's colours after a drag hover falls back to a system colour passed as the bare number 2. Nobody can tell which colour that is. The fallback should name the SWT colour it means, black, so it reads clearly and does not drift.

When a hover ends, ItemDropTargetListener resets the owner's background to its parent's. It then calls setColors with that background and Theme.resolveColor("text", …). The fallback for a theme with no "text" entry is getDisplay().getSystemColor(2). The comment only says "an SWT system colour", so the reader must know SWT's constant table to see what 2 means. As far as I know, 2 is the value of SWT.COLOR_BLACK, so using the named constant should leave runtime behaviour the same and make the intent plain. I am not changing the resolution logic or the theme lookup. The only extra edit is importing org.eclipse.swt.SWT.

ValueDropTargetListener has the same restore code with the same literal, so I fix it too and keep the two listeners in step. Layoutable.drawBorder also falls back to getSystemColor(2), so it gets the same constant. Other files pass literals like 22, 16 and 33, and I check each one against SWT's table rather than trusting a nearby comment. A test should pin down that when the theme lacks "text", the restored foreground equals the display's SWT.COLOR_BLACK system colour. It should also check that the background matches the parent's.